The main screen test only checks two drawer entries, About Us and Share, and it accepts either a chooser or a plain send intent for sharing. The other drawer entries (more apps, feedback, remove ads, rate us) go untested. The card clicks also assume that exactly one activity starts, which breaks once ads start their own screens after the card's screen. The test should cover every drawer item, assert precisely what each one opens, and ignore whatever the ads launch afterwards.

Right now `clickCard` returns a single `shadow.nextStartedActivity`. The drawer checks call `performIdentifierAction` and then read one started intent for About Us and one for Share, and Share is allowed to be either `ACTION_CHOOSER` or `ACTION_SEND`. When a click also starts ad activities, they stay in the shadow's queue and show up at the next check, which makes that check fail or assert the wrong thing. The test already drains the queue with `generateSequence { shadow.nextStartedActivity }` after the phone-state permission request, so I'll use the same approach after each click: collect everything that was started and keep the first one. The screen the card or item opens itself is started first, so it stays; anything the ads start after it is thrown away.

For the drawer I'll add a small helper that performs the action, drains the queue and returns `firstOrNull()`. It has to be nullable because rate us probably shows a dialog rather than starting an activity. For that item I'll assert that `ShadowDialog.getLatestDialog()` is showing, which means importing `ShadowDialog`. Share gets pinned to `ACTION_CHOOSER` only, since accepting either action hides a regression. More apps should be `ACTION_VIEW`, feedback `ACTION_SENDTO`, and remove ads should open `engine.app.inapp.BillingListActivity`. I'll refer to that class by its name string, because it belongs to another module and I'd rather not depend on its import here.

One risk: if an ad ever starts before the item's own screen, taking the first intent would pick the wrong one. I'm relying on the current ordering. Also, `getLatestDialog` returns the last dialog of any kind, so this check assumes no ad dialog appears after the rate dialog.